HomeJobsTest builds the image for its share-order post with java.awt and ImageIO. That is desktop Java imaging, not how Android produces images, and it duplicates a photo helper that SocialJobsTest already has. The home feed tests should upload the same kind of Android-made photo that the social tests use.

Today the content helper in HomeJobsTest writes an 8×8 BufferedImage to "post.png" in the application cache dir with ImageIO, then uploads that path. SocialJobsTest already has a private png(Activity) helper. It draws an 800×600 red bitmap with Android's Bitmap API, compresses it to "photo.png" in the cache dir, and is described as a photo "as a gallery would hand it over". That is the realistic input. Writing a second copy in HomeJobsTest would let the two drift apart, so I want to share the existing helper.

The helper only uses getCacheDir(), so it can take a Context instead of an Activity. Then HomeJobsTest can pass RuntimeEnvironment.getApplication(), since it has no activity at that point. I also drop private so the helper is package-visible, add the Context import, and remove the awt, File and ImageIO imports from HomeJobsTest. Both tests now write to the same "photo.png" name, which is probably harmless because each test builds a fresh file just before it uploads. The existing upload assertions should keep passing with the larger image.